The dashboard's bar gauges are named after the wrong quantities, and this makes the code misleading. The gauge called "fuel" actually shows speed. The one called "speed" shows torque, and the one called "torque" shows power. The dashboard only holds them as anonymous letters, and the GPS-edition comment talks about a fuel gauge that isn't one. Rename the gauges and their fields so each matches the value and unit it displays, and fix the comments. What appears on screen, the tap cycle order and the GPS starting gauge must not change.

GaugeDashboard builds four bar gauges into fields named gaugeA to gaugeD. gaugeA is an RpmBarGauge. gaugeB is a TorqueBarGauge scaled by getTorqueScale. gaugeC is a SpeedBarGauge scaled by getSpeedScale. gaugeD is a FuelBarGauge scaled by overlay.maxValue. Tapping cycles mode 0→3→2→1→0, and the GPS edition starts in mode 3 on gaugeD with showMain off. The letters hide what each gauge is. Worse, the class names are wrong: the "torque" gauge formats through preferences.torqueFormat, which actually holds the power unit. The "speed" gauge uses speedFormat, which holds the torque unit. The fuel gauge probably reads the field holding the speed unit.

I'll name the classes after what they render, which means a power bar, a torque bar and a speed bar. I'll also give the dashboard fields descriptive names: rpmBar, powerBar, torqueBar, speedBar. Each field keeps the same constructor arguments it has today, so the power bar takes getTorqueScale, the torque bar takes getSpeedScale, and the speed bar takes overlay.maxValue. The mode switch must map to the same objects as before: mode 0 goes to speedBar, 1 to rpmBar, 2 to torqueBar, 3 to powerBar. The GPS branch selects speedBar. Renaming the preference fields and profile getters would arguably be cleaner. But they are probably used well beyond the dashboard and may be persisted, so I'll leave them and document the mismatch in each gauge's setValue comment.

In the gauge classes, I'm dropping the explicit float cast in value/maxValue. Since value is already a float, the division stays floating-point and the fill is unchanged. The old fuel gauge class goes away, and its speed behaviour, formatValue and unitSymbol, moves into the speed-bar class. Any other references to these gauge classes elsewhere in the project still need a check.

Nothing user-visible should change, so a test should pin down behaviour. Each mode after a tap should select the gauge whose label uses the expected format field. The GPS edition should start in mode 3 on the speed bar. A half-scale value such as 30 of 60 should still fill half the bar.